In the main container navigation graph, the payment settings' discounts row has nowhere to go: the discounts graph is never registered in the graph, so its account discounts page cannot be opened. The discounts graph should be part of the main container graph, using the host's discounts controller, the same one the parking navigation uses. Users can then reach their discounts from payment settings.

Right now MainContainerNavGraph registers the add/edit e-mail destination and then the vehicle management graph. A comment at that spot says the discounts graph that belongs beside the e-mail page is still waiting elsewhere. The host never creates a DiscountsController, and the graph has no parameter to receive one. So the discounts route is missing from the NavGraphBuilder, and navigating to it from the payment settings row would fail. The pending notes say the graph call was held back until the discounts nav graph compiles. The import of discountNavigation and the DiscountsController parameter are sitting in those notes, ready to move.

I'm adding discountNavigation: DiscountsController as the last constructor parameter, since the account deletion wave appended its parameter at the end. In the host, after chatbotNavigation, I create it with EditVehicleFailedEvent.rememberDiscountsController(navController) and pass it last in the graph's call, after the camera-park redesign flag. Passing the host's controller, rather than building a second one inside the graph, keeps the parking and payment settings entry points on the same instance. In invoke I call graphBuilder.discountNavigation(discountNavigation) right after addAddEditEmailDestination, keeping the order the comment describes. I also update the pending notes to record the move. A test should check that the discounts route exists in the built graph and that the payment settings row reaches the account discounts page.